The loop that fetches sweepstakes details for each returned game in the fan zone screen iterates with an index it never uses, which triggers an unused-parameter warning and misleads readers. The loop should say only what it needs, and the nearby comment should still match it.

In the success branch of the getGames observer, when games come back, the code walks the list with forEachIndexed and receives both index and game. Inside, each game's id goes to GamesRepository.getSweepstakesGameDetails with needPrize set. As far as I can tell, completion is tracked through total and failed, not the position, so index is probably never read. I still need to check the rest of the lambda to be sure. If index is unused, switching to plain forEach with a single game parameter changes no behavior. It removes the warning and stops suggesting that order matters.

The comment above the branch names the loop function when it explains the null-data path, so it has to say forEach now or it goes stale. The null-data behavior itself stays as it is. This is a rename of the iteration form only. There is no new logic to test, and the existing behavior for empty, null and populated lists should be unchanged. A successful build with the warning gone is the main check.